The IM presenter class is being replaced, and the sport details fragment still depends on the old `app.sbk.im.BetPresenter`. The fragment needs to use the same presenter type that its setup step constructs and that the bet slip dialogs and status tracker hold. Until it does, the IM path no longer lines up and the build breaks.

Right now `GeneralSportDetailsFragment` imports `app.sbk.im.BetPresenter` and declares `public BetPresenter betPresenter`. `SportDetailsSetupTask` fills that field in setup step 1 when the provider ordinal is 1. Elsewhere the presenter role is moving to `jalvedor.SbkBetPresenter`. `SportDetailsSetupTask` will construct `new SbkBetPresenter(...)` with the same view model and preferences arguments. `JalveDorDialog`, `BetStatusTracker` and the click and update actions also switch their fields and locals to that type. If the fragment keeps the old declared type, the assignment in the setup task no longer compiles.

So I change the import and the field type to `SbkBetPresenter`. I don't keep the old type and adapt between the two, because everything else is converging on the single class. Any other readers of `fragment.betPresenter` need checking for methods the new class may lack. A build plus a check that the ordinal-1 setup populates `betPresenter` and `imContext` covers it.